NotificationActivityNew carries small bits of noise that make it harder to read. There is a single-use local Bundle for reading product_type, a Dialog variable in onCreateDialog that is only ever null, and "d" suffixes on double literals. This is part of a wider tidy-up across the activities. The code should read plainly while behaving exactly as it does today.

Right now onCreate pulls the extras into a local bndl4 only to call getString("product_type") on it once. The whole thing sits inside a try that swallows any exception, so with no extras product_type keeps its default "". In onCreateDialog, a local Dialog is declared as null and never assigned. The DATE_DIALOG_ID case returns its own DatePickerDialog d, so the fall-through only ever returns that null. The fields total, totalq and totala are written as 0.0d, and the "d" suffix adds nothing on a double literal.

I'll chain getIntent().getExtras().getString directly inside the same try/catch. A missing extras bundle still throws and is still swallowed, so the empty-string default holds. I'll drop the dead Dialog local and return null explicitly, and write the literals as 0.0. I'm keeping the try/catch and the static handler comment as they are, because this pass is cleanup, not a behaviour change. The matching tidy-ups in ProductActivity, CategoryActivity and Product are separate edits. To check it, I'd launch with and without the product_type extra and confirm the value is read or left as "". I'd also confirm the date dialog still opens with its min date set.